The method that stores a finished survey test has a garbled, misleading name (addEoovulationTtest), even though every survey goes through it, not just ovulation tests. It should carry a clear, accurate name so readers of the survey-ending flow understand what it does.

Today SurveyEndingFragment, once the last question is answered, calls repository.addEoovulationTtest(test, today) on the IO dispatcher. It then scores the test: through calculateOvulationBasedOnTests when the survey is "ovulationaryTest", otherwise through calculatePhaseScore. The storing call runs for every survey type, so a name that looks like a misspelled "add ovulation test" misleads readers. I'm renaming it to saveTestResult in CycleViewModel rather than adding a wrapper or alias, because the old name has no value worth keeping. The parameters (a SurveyEntity and a LocalDate) and the call order stay the same.

The class KDoc also names the method, so I update that text along with the call site. Other callers of the old name probably exist and still need a search before the build passes. Behaviour does not change. A test should confirm that finishing any survey still stores the test before it is scored.